The smart MQTT service connection in YefiotPhone is handled poorly. When the service disconnects, the wrong binder is cleared, so the smart binder reference goes stale. Sending a message before the connection exists, or after it drops, can crash with a null reference. Re-initialising can also leave an earlier binding behind. Sending should do nothing when there is no live smart binder, and re-initialising should start from a clean connection.

Right now the code calls `bindService` for `SmartMQTTService` with `smartConnection` and throws away the returned boolean. The `onServiceDisconnected` callback of that connection nulls `myBinderInterface`, which is the binder of the other MQTT service, instead of `sSmartBinderInterface`. That looks like a copy-paste slip. As a result, after the smart service dies the stale smart binder stays set and the unrelated binder is lost. The send method calls `sSmartBinderInterface.sendMessage(msg)` with no null check. If it runs before `onServiceConnected` fires, it throws.

I'll keep the result of `bindService` in a static `sSmartBound` flag. In the init path, once the `sApplication` null check passes, I'll unbind `smartConnection` if the flag is set, then reset the flag and the smart binder. Gating on the flag, rather than calling `unbindService` every time, matters because unbinding a connection that was never bound throws `IllegalArgumentException`. The disconnect callback will clear `sSmartBinderInterface`. Send will return quietly when the binder is null, after the existing empty-message toast check. A test should check that sending before the connection is bound does not throw. It should check that a disconnect clears only the smart binder and leaves `myBinderInterface` set. It should also check that running init twice leads to one unbind and no exception.